On the face registration list, deleting a record on the delete page and coming back leaves the old list on screen. That return only pauses the list rather than stopping it, so no reload happens. The list should show current data on first opening and after every return, including from delete.

Today the list loads once at the end of setup through getFaceRegList. After that it reloads only in onRestart, which resets currentPage and stateNow and keeps the current filters. onRestart runs only after onStop. The capture page is opaque, so it stops this activity and the reload works. The delete page is a swipe-back page, so it only pauses the activity. onStop and onRestart never run, and the deleted row stays in the list even though the comment says delete is covered.

I will move the reload into onResume, which runs on first open and after both kinds of return. I will drop the setup-time getFaceRegList so the first open does not send two requests. I considered keeping onRestart and adding a separate hook for the swipe-back case, but that would split one job across two places. onResume also follows onRestart, so it already covers the capture path. onStop still cancels pending reads and requests, and onResume now resends them. Its comment needs to say that a swipe-back page only pauses the activity. One cost is that anything else that pauses the activity will probably also cause a reload; that still needs a check.

The sibling activities that refresh in onRestart (class settings, students, event details and home, clock home, punch history) get the same move. A test should check that opening the page sends exactly one page-1 request, and that returning from delete and from capture each reload page 1 with the filters kept.